Several activities in the app have accumulated leftover code that compiler and lint warnings keep flagging. The clutter includes unused imports such as the Volley toolbox helper, redundant toString() calls on values that are already strings, needless casts, a Long that gets boxed only to be turned into text, and dead locals and assignments. The noise hides real warnings and makes the OTP and image-capture code harder to read. I want these activities tidied so they compile cleanly, with exactly the same behaviour as before: same OTP checks, same toasts, same files.

In this activity, the OTP watcher's afterTextChanged calls mOtpView.getOTP().toString().trim() in both branches. The other activities make the same getOTP().toString() calls, so they don't show whether getOTP() returns a String and the toString() does nothing. I'll still confirm the return type before dropping it. createOtp builds a long from SecureRandom.nextInt(90000) + 10000, boxes it into a Long, and then calls toString(). The loading dialog casts inflater.inflate(...) to View, which inflate already returns. The Volley toolbox import is unused here and in the sibling activities, probably because request queues are created somewhere else. I'll check that before deleting it.

The aim is to remove noise, not to change any logic. For the OTP I'll use String.valueOf on the int expression. Its value range stays 10000..99999, the same five-digit string as before, and it is still written to PreferenceConnector under "otp". I considered keeping a long for "safety", but the int sum cannot overflow, so the boxing buys nothing. The empty check and the mismatch check keep their exact conditions and their Hindi toast texts.

The same cleanup applies to the sibling files. Activity_ForgetPassword has the same toString() chains and a String.valueOf wrapped around a value that is already a String. The plantation entry activities have unused imports, an `intent = new Intent()` that is immediately overwritten, unused timestamp, storageDir and file-name locals in createImageFile, and a `requestCode == 1001` block that only declares an unused local. A test should pin that createOtp always returns a five-digit numeric string that matches the stored preference, and that the OTP mismatch toast still fires exactly as before.